The question model's field names do not match what they hold. The right/wrong result state is stored as "score". The favourite flag is stored as "video". The note count is stored as "subIndex", and the parent reference as "sortOrder". Every caller has to carry comments explaining this. Give these fields names that match their meaning so that readers and future changes are not misled.

In Question, the state parsed from "istrue" is kept in score. That value is 1 for right, or 2 for anything else, and TestReportRequest uses 2 to collect error items. The "favorite" flag is kept in video, and DoQuestionFragment even has a comment saying so. The "notenum" count goes into subIndex. These names probably came from an earlier shape of the model and now only confuse people. I'll rename the four fields, plus their getters and setters, to result, favorite, noteCount and parentId. I'm not keeping deprecated aliases, because that would leave both meanings in circulation. The change is a pure rename, so no value, condition or JSON key changes. For example, favorite is still true only when the JSON value is 2.

Every caller has to follow the rename. That includes SubmitGridItemView's result lookup, TestReportRequest's parsing and error filter, and DoQuestionFragment's favourite toggle, along with the comments there that mention score or video. Any other users of getSortOrder or getSubIndex still need a look. In this test file, the assertions switch to getResult and isFavorite. They should still check that an answered composite item reads as 2 and a correct one as 1. They should also check that a restored item reads as 0, and that an item reads as favourited after the favourite call.